The BuildExternalResourceDialog builds its button rows and confirmation heading with BoxLayout, but passes the layout axis as bare integers (0 and 1). This hides whether a panel lays out horizontally or vertically, and anyone reading or maintaining the dialog has to remember what those integers stand for. The axis should read clearly in the code, with no change in how the dialog looks or behaves.

In BuildExternalResourceDialog, two methods build a selectButtonPanel holding selectButton, a spacer JLabel and deselectButton. Each sets its layout with new BoxLayout(selectButtonPanel, 0). The displayConfirmation method builds headingPanel with new BoxLayout(headingPanel, 1). In Swing, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. So the button rows are horizontal and the heading is vertical, but only if you know those values by heart.

I'll swap each literal for the matching named constant: X_AXIS for both button panels and Y_AXIS for the heading. These are compile-time constants, so the compiled code is the same and the layout cannot change. I'm choosing the named axes rather than LINE_AXIS or PAGE_AXIS on purpose. Those two follow component orientation and could change behaviour in right-to-left locales. Nothing else in the file needs to change, because BoxLayout is already imported and referenced. A test has little to check. At most it would confirm the button panel lays out left to right and the heading panel top to bottom, which already holds today.